After copying a SUT, the panel is meant to select the newly copied node in the SUT tree once the tree reloads. It looks the node up in the wrong registry, so the lookup can come back empty and the copied SUT is never selected. The copy should be selected reliably.

Once the copy succeeds, the panel calls AppContext.mainFrame.reloadSutTree() to sync the tree. It then builds a key with TreeNodeData.uniqueIdOf((short) 11, sutId) and fetches the node from AppContext.getNodeLookup(). That is a general lookup and is probably not the table the SUT tree fills when it reloads. The result is either null, in which case the existing null guard quietly skips the selection, or possibly a node that is not in the SUT tree at all, which selectNodeInTree would then be handed. The right source is the SUT tree's own node table, AppContext.getSutNodes(), so the lookup matches the tree whose JTree it selects in.

The key kind 11 and the null check stay as they are. Only the map being queried changes. Other move and copy panels have the same problem with shared lookups, so each one should be pointed at its own tree's table in the same way. A test should copy a SUT, reload the tree, and then assert two things: that getSutNodes() returns a non-null node for the new id, and that this node ends up selected in the SUT tree.